On the add-funds screen, two things go wrong. After a web result error is reported, the Add Funds button stays in a stale state. Retrying the PayPal flow also leaves the Braintree listeners from earlier attempts attached, so nonce callbacks can fire more than once. Retries should work cleanly.

When webResultError is non-null, the handler passes it to activity.onWebResultError with the dialog error title and then returns early. Nothing restores the add-funds button, so it probably stays disabled or in a loading state, and the user cannot try again. The fix is to call updateAddFundsButtonUI() just before that return, so the button reflects the current state after the error dialog.

In the PayPal path, each time braintreeFragment is non-null the code sets waitingOnPayPalNonce and builds a new paymentMethodNonceCreatedListener, plus the other listeners, which are probably registered on the fragment. Earlier listeners are never detached, so a second attempt stacks handlers. I'll call the existing removeBraintreeListeners() right before creating the new ones. This seems better than reusing a single listener, because the new handlers may capture per-request state. I still need to check that removeBraintreeListeners copes with null fields on the first pass. A test should run two PayPal attempts and confirm the nonce is handled only once. It should also confirm the button is updated after a web error.